The reward store no longer builds against the current rewards service model and views. Several reward types it relies on have been renamed or reshaped, and the related factories and accessors have changed with them. Also, a few of the lambdas it passes to the Realm store's mapped-find helper no longer type-check. The store needs to compile against the current model and keep behaving exactly as it does now: catalogue mapping, wheel data saving, reward entry and opportunity lookups, and award saving. Until this is fixed, the whole rewards module, including the eligibility subclass, cannot be built.

The store is a thin layer over `RealmStore`. Its find methods call `findAllMapped` with a query lambda and a mapping lambda. Its save methods take service responses, turn them into Realm objects and replace what was stored. Right now it refers to types and members the service package no longer offers. It imports `DataTypeStorage` and `rd.RewardEntryView`. It calls `getItems()` on the wheel data, `RewardStatus.fromRecord`, `RewardList.fromSource`, `isActive()` and `getLabel().getValue()` on a `RewardGroup`, and reads `source.context` from a `RewardDetailResponse`.

The cause is the model reshaping. `WheelSpinResponse.WheelSpinData` now inherits a public `items` field of type `List<RewardItemDTO>` through `Status` and `RewardItemListDTO`, and it has no `getItems()` getter. So the wheel-saving path reads `data.items`, and the element type changes from `WheelSpinItem` to `RewardItemDTO`. The selection entries become `RewardListResponse`, the opportunity views become `app.rewards.awarded.AwardedReward`, and the factories are now called `create`. The group label exposes `getCode()`, which probably mirrors the service `Label.code` field. The active flag is read through `getActive()`. On `RewardDetailResponse` the context field is probably now named `reward`. I'll confirm that against the response class, since it isn't one of the model files I'm working from.

The lambdas need separate handling. The subclass's `getRewardItems` has to give its query parameter an explicit `RealmQuery` type. That suggests `findAllMapped` is raw or overloaded in a way that stops parameter types from being inferred. The static helpers here, such as `sortBySortIndex` and `forRewardUniqueId`, take `RealmQuery`. So I'll type every query lambda explicitly rather than add casts inside each helper. The method reference `RealmQuery::t` probably hits the same inference problem, so I'll replace it with an explicitly typed lambda that calls `query.t()`. That keeps all the call sites in one consistent form.

Behaviour must not move. Two things stay as they are. The wheel-saving method still branches on a non-null, non-empty item list: it stores a `RewardItemList`, or else a `RewardStatus`, deleting the previous rows of the matching type and `RewardRecord` first. `saveRewardEntries` keeps its documented quirks, unchanged: it throws when `items` is null, and it returns true for any non-empty list even if every entry maps to null. One edge case needs a look. If `getActive()` returns a boxed `Boolean`, passing it to `setActive` unboxes it, and I should check what that means for groups without the flag. The null checks in the catalogue mapping on `getRank()` and `getLevel()` stay as they are.

Other code has to line up too. `RewardEligibility` now overrides `isPartOfGroup` instead of `isPointsReward`. The abstract hook declared in this base class, which I haven't edited here, has to carry that name, and any callers of the old name need updating. Callers of `findOpportunities` now get `AwardedReward` back and need checking. The `RewardList` and `RewardStatus` factories must accept the new DTO types, and the `AwardedReward` constructor must accept a `RewardEntry`.

For tests, I want the catalogue mapping to check that the criteria code comes from the label code, along with the label text, the rank defaults of zero and the active flag. The wheel-saving path should store a `RewardItemList` when items are present, and a `RewardStatus` when they are null or empty. `saveRewardEntries` should still throw on null and return true for a non-empty list. `findOpportunities` should yield one `AwardedReward` per matching `RewardEntry`, in query order.